The dialog-building code across the app is noisy. Some places spell out android.app.AlertDialog in full and wrap the builder in redundant parentheses. Others fold creation into an assignment expression. I want AlertDialog creation written one plain, readable way everywhere, with no change in behavior.

In BillConnectionErrorRunnable, run() builds the dialog with a fully qualified android.app.AlertDialog.Builder and wraps it in an extra pair of parentheses before calling create(). The file imports android.text.Html but not AlertDialog, which is probably why the full name is there. The sibling runnables use the same pattern, some with and some without the qualified name. BillViewCallPromptRunnable even declares the dialog and then assigns it inside a parenthesized expression that chains setMessage. None of this is wrong, but it reads badly and varies from file to file.

Here I add an import of android.app.AlertDialog and write new AlertDialog.Builder(activity).create() directly. In the other files I drop the redundant parentheses and qualification, and I split the combined assignment into a declaration followed by a separate setMessage call. Only the spelling changes: the same class is constructed, the same title, message, buttons and listeners are set, and the result still goes to activity.alertDialog. I need to check that no other AlertDialog type, such as the support library one, is already imported where I add the import. No new test is needed beyond confirming each dialog still appears unchanged.